When a MAX banner adapter outside the out-list (no auto-refresh) is asked to load again, it reuses its existing view. Only the first load result ever reaches the controller, so later requests go unanswered. Every request should get its load result forwarded.

The adapter builds bannerAdView once and reuses it for every later request. Outside auto-refresh mode, the load callback checks isLoadBack and returns early if it is already set. That flag is shared with setOnBannerAdLoaded. Nothing in the request path clears it, so once the first result comes back, every later result on the same view is dropped. For a kept waterfall adapter, that means the second request never gets a reply.

The smallest fix is to reset isLoadBack to false on each request. I put the reset after the SDK-not-ready early return and before the view-reuse branch, so it covers both the first creation and every reuse. This keeps the one-result-per-request guard while making it apply per request instead of per view. The comment needs to say "per request" to match. The test should build a non-out-list MAX adapter and check that a second handle call is answered, alongside the existing out-list case.